The static flag `Languages.enabled` actually records whether the chat screen is in the foreground, but its name says nothing about that. Readers of ChatActivity and FCMMessageService can't tell what it means. It should be renamed so its purpose is clear, with no change in behaviour.

Today `Languages.enabled` is set to true in ChatActivity's onPostResume and to false in onPause. FCMMessageService reads it twice. It shows a notification for every data message while the flag is false, and isChattingWith combines it with `ChatActivity.openChatUserId`. Nothing about language selection uses it. The flag sits in a class otherwise holding `languageNames` and `languageCodes`, so "enabled" reads like a language toggle. That invites someone to misuse it or flip it from the wrong place. I could move the flag into ChatActivity next to `openChatUserId`. I'm choosing a plain rename to `chatInForeground` because it keeps this change minimal and purely mechanical.

Every reference has to change together. That means the field declaration, both lifecycle methods, both FCMMessageService uses, and the comments naming the flag, including the Javadoc on `openChatUserId` and isChattingWith. Any other reference in the project still needs a search. A test should confirm the flag is true after resume and false after pause, and that notifications appear only while it is false.